When a new player opens and applies the saved volume level, the volume HUD that appears never goes away and stays on screen over playback. It should hide on its own, like the HUD shown by the volume keys. A regression test should cover this.

In PlayerScreen the restore of the saved volume runs inside a LaunchedEffect keyed on both tag and preferredVolumeApplied. After the effect sets the stream volume and shows the HUD, it sets the flag to true. Because the flag is a key, that relaunches the effect. The relaunch cancels the running coroutine, probably including the pending hide of the HUD it just showed, and the new run returns at once because the flag is true. So the HUD stays up. The existing comment even describes the relaunch as intended. The simple fix is to key the effect on tag only. The flag still guards against applying the volume more than once while this state lives, and setting it no longer cancels the hide. I'll rewrite the comment to match.

Adding another effect just to hide the HUD would repeat the hide logic for no gain. The case where loadPreferredVolumePercent returns null still leaves the flag false and shows nothing. In the Job 5 test, after checking that the next player restored the level, I'll wait up to 5 seconds until no text starting with "صدا  " remains. That confirms the restored HUD actually hides.